The GMX U30 success screen definition still passes the old argument names for its title, body text and button label. The screen and button models now use the new naming, like the other welcome-tour screens, so this definition must match them or the module will not build.

Right now successGmxU30ScreenDefinition builds its ScreenDefinition with headline and subline, and its single ButtonDefinition with text. The other screen definitions, such as autoUploadScreenDefinition and calendarSyncScreenDefinition, now pass title, body and label, and some also pass footerComponentDefinition and screenId. So the model's parameter names have probably been renamed, and these named arguments no longer resolve. The smallest fix is to rename only the arguments here, keeping the same string resources, the animation and the GO_TO_INBOX action, so the screen does not change.

The positional null stays where it is. Kotlin accepts it after named arguments only because it still sits in the third parameter's slot, which is probably the footer. Writing it as a named footerComponentDefinition would be clearer, but I keep this edit narrow. This definition also still passes permissions = PermissionSpec.Empty, while its siblings pass permissionSpec. I need to check that name, and whether a screenId is set further down. The test that matters is a clean build. A small assertion that the screen's title, body and button label still point at the gmx_u30 resources would also help.